Fragments and activities currently wrap their LiveData observers with an ObserverWrapper class imported from several different packages: observer, observers, wrapper and wrappers. Every call site should use one ObserverWrapper from a single agreed package, so the observer wiring is consistent, easier to find and cannot drift between copies. The phone-code verification fragment's four view-state observers are among the call sites that need this.

In the phone-code fragment, the view-model setup subscribes to four PhoneCodeViewModel LiveData fields: isSending, isVerifying, isFailed and isIdle. Each gets a ViewStateObserver built with its own index (1, 2, 3 and 0) and wrapped in a fully qualified observers.ObserverWrapper with the tag 29. Other screens reach the same wrapper role through observer.ObserverWrapper, wrapper.ObserverWrapper or wrappers.ObserverWrapper. I am settling on app.otp.ObserverWrapper as the one home for it. Here that means changing only the qualifier on the four constructions. The arguments stay the same: the same ViewStateObserver instances, the same tag 29, and the same e(this, ...) registration against the fragment. Elsewhere I change the import lines or the fully qualified names and keep the constructor arguments as they are, so the integer tags such as 26 and 29 keep whatever meaning they have today.

This is only safe if app.otp.ObserverWrapper accepts the same (callback, int) constructor and dispatches by those tags the same way the older classes did. I still need to check that in the class itself before removing the old packages. A test should confirm that posting to isSending, isVerifying, isFailed and isIdle still drives ViewStateObserver with indices 1, 2, 3 and 0 respectively.